The trade detail screen always behaves as a trade detail, whatever the caller asks for, because the intent flag is overridden. Callers that open it in the other mode should get that mode, and the screen must not crash on start or stop when there is no banner.

Right now onCreate reads IS_TRADE_DETAIL from the intent into mIsTradeDetail and then immediately sets it to true. That looks like a debugging leftover, and it means the non-trade-detail path never runs. Dropping the override lets the extra decide, with false as the default when it is absent. The catch is that once the other mode really runs, mBanner is probably never set up in that mode. The setup code sits outside what I'm changing and still needs a look. onStart and onStop call mBanner.startAutoPlay() and mBanner.stopAutoPlay() without any check, so they would throw.

I'm guarding both calls with a null check rather than branching on mIsTradeDetail. The null check ties the guard to what actually matters, whether a banner exists, and it still holds if banner creation moves later. A test should open the activity with the extra false and with it absent, run it through start and stop without a crash, and check that with the extra true the banner still starts and stops autoplay.